In the charging station list on the charge home screen, a tap on a station row, or on that row's navigation area, should tell the listener which row was tapped. Nothing checks this today. If the reported position is wrong, the app can open details or navigation for a different station than the one the user chose, and nobody would notice. I want a regression check that taps a row other than the first, in both places, and confirms that each tap reports that row's own position in the list.

The charge home tests so far drive whole flows: starting charging, tip screens and error texts. None of them reaches into the station list adapter, `ChargeStationAdapter`. That adapter takes a list of `ParkPotInfo`, binds each one into an `ItemChargeListBinding` row and passes taps on to a `RecyclerItemCallback` set through `setRecItemClick`. The callback gets a position, the model, a tag and the holder. The screen probably uses that position to choose which station to open or navigate to, so a wrong index quietly points at the wrong place.

Two click targets matter: the row itself and the `llNavi` area inside the binding. Both are probably wired while binding, and each has to report the position of the row it belongs to. A listener can easily pick up a stale or default index, so I'll tap the second of two rows. If I tapped the first, a value of 0 would pass by accident and the test would prove nothing.

I'll build the adapter against a plain activity from `Robolectric.buildActivity(Activity.class).setup()`. Then I'll create one holder with `onCreateViewHolder`, using a `FrameLayout` as parent and view type 0, and bind it at index 1 with `onBindViewHolder`. Running a real `ChargeFragment` and waiting for a `RecyclerView` to lay out rows would be heavier and noisier, since the fragment's data comes through the backend stubs. Calling the adapter directly keeps the test to what I want to pin down: bind a row at a known index, click, and see what comes back. One thing to confirm first is how the adapter works out the position it reports. A holder made this way is not owned by any `RecyclerView`, so a lookup that depends on that owner would probably not resolve here. If the adapter does that, the test will fail and show it.

The stations only need `setParkpotname` with two names. Their other fields stay unset, so binding has to cope with null distance, address or similar values. I still need to check that the item binding does not throw on those fields. If it does, I'll fill in the few fields it reads, not the whole object. The callback just adds each reported position to a list, so the model, tag and holder arguments go unused.

The assertion should be exact and cover both taps together: the reported list equals `Arrays.asList(1, 1)`. That means exactly two callbacks, one for `itemView.performClick()` and one for `llNavi.performClick()`, both with index 1. It also catches a nested click firing twice, or the navigation area swallowing its click without reporting. The test needs new imports for `FrameLayout`, `SimpleRecBindingViewHolder`, `ItemChargeListBinding`, `ChargeStationAdapter`, `Robolectric`, `Arrays` and `RecyclerItemCallback`. The existing tests and the setup and teardown around them stay as they are.